The JSON adapter for ProductConfigModel builds its List<ProductDetailModel> type through an unclear helper, c_2.a, from d.l.a.b.e.c.a, instead of Moshi's own API. The adapter should depend only on Moshi's public API, so it is readable, easy to maintain and matches the sibling model adapters.

ProductConfigModelJsonAdapter gets its adapter for the "data" field by calling moshi.adapter with a type from c_2.a(List::class.java, ProductDetailModel::class.java). That helper and its package are unclear. It appears to build a parameterized List type, and Moshi's Types.newParameterizedType does exactly that with the same raw-type-plus-arguments shape. So I'll swap the import for com.squareup.moshi.Types and call newParameterizedType. The emptySet() qualifiers and the "data" field name stay as they are. I'm choosing Moshi's public helper over keeping the opaque one because every other adapter in the model package is getting the same change.

The other adapters need the same swap. In BookModelJsonAdapter, the array argument has to be spread. CommentListModelJsonAdapter still imports JsonAdapter, JsonReader, JsonWriter and Moshi from d.u.b, and those must move to com.squareup.moshi too. A test should round-trip a ProductConfigModel with several ProductDetailModel entries under "data" and check that the list deserializes element by element.